The billing class hard-codes the game server's address in three places: the payment notify URL, the order-status lookup and the session-info lookup. Pointing a build at a different server, such as a test or staging host, means editing source and rebuilding. I want the server location set in one place and overridable at run time, with today's address kept as the default so current behaviour does not change.

Right now `JWBilling` builds three URLs from the same literal base. The notify URL goes into `pInfo.setNotifyUrl` before payment. The order-status request posts to `getOrderStatus.aspx`, and the sid lookup posts to `sidInfo.aspx`. Each copy of the base must be edited separately, which is why switching servers is error-prone. `UCSdkConfig` already holds SDK settings such as `gameId`, `serverId` and `debugMode`, so it is the natural home. I'll add a static `server()` there that reads the `uc.server` system property and falls back to the current base. Each call site then just appends its page name. I use a method rather than a static field so the property is read at call time, not fixed once when the class loads. Other classes probably carry the same base too, and those still need a look.

One edge case is that the call sites concatenate directly. The property value must therefore end with a slash, as the default does, or the page name runs into the path. I'll leave the value as given rather than normalise it silently. A test should check two things. With `uc.server` unset, all three URLs must match today's exactly. With it set, all three must start with the supplied value.